When the game is started under Robolectric, the run brings up the launcher activity, initialises the ads library and starts the banner, then prints the screen and the messages sent to Unity. The push-notification side of the game is never touched, so a host run says nothing about whether the device registers for pushes or what it sends to the CRM. The run should also initialise push, let the registration go through to the end as it would on a device, and then print the registration id the device got and the requests the CRM received.

Today `start()` in `GameHost` builds and sets up `UnityPlayerNativeActivity`, loads the ads config, waits for "OnInitSucceeded", starts the banner, idles the main looper and prints the view tree and `UnityPlayer.sentMessages`, then pauses, stops and destroys the activity. Nothing there creates a `PushService`, so the game's push path never runs in a host session. I want it to run after the banner, and then dump what came of it.

Push needs a CRM to talk to and a device id. For the CRM I start a `PushCrmServer` at the top of the test, the same way `PushServiceTest` and `PushDataTest` do, and later print its `log`. For the id there is a catch. On a device, `ANDROID_ID` read through the System table is handed on from Secure, but Robolectric keeps the two tables apart. `PushServiceTest` only writes the value into System, which suggests that is where the library reads it. To cover both paths I put the same fixed id into both Secure and System before the activity is built. Then I call `PushService` just as the game would: `enableLogging(true)`, `init(activity)`, `registerInPushNotifications(activity)`.

Registration does not finish on its own. `C2DMessaging.register` hands the request to `C2DMService`. The answer arrives as a REGISTRATION broadcast. `C2DMBroadcastReceiver` then calls `startService` on the class name stored in `NotificationData`, which should be `HeadSoccerC2DMReceiver`. Robolectric only records a started service; it does not run it. So I add a helper, `runPushService`, that does the system's part. It idles the main looper, takes the next started service from the application's shadow, and when the intent's component is `HeadSoccerC2DMReceiver` it builds that service with the intent, creates it and calls `startCommand`.

`C2DMBaseReceiver` is an `IntentService`, so `onHandleIntent` runs on its own worker thread, and the CRM call probably happens there. Returning straight after `startCommand` would race it. Instead I poll `isStoppedBySelf` on the shadow, since an `IntentService` stops itself once its queue is empty. I give it up to 500 short sleeps, then destroy the service. I poll rather than idle because the work is on a background thread, not a looper I control.

The outer loop tries up to 500 times, so the test cannot hang. If the broadcast never comes, the helper just returns, and the printed registration id is null, which is clear enough in the output. Started services that are not the receiver get consumed and ignored. That seems fine here, but if the game starts other services this will drop them, so it needs a look if more services show up later. I run the push service after printing the screen, so the existing output keeps its order, and I still tear down the controller at the end.

Afterwards I print the registration id from `C2DMService.registrations` under the activity's package name, then each CRM request. This is a host run that prints results, not an assertion test. The checks that pin behaviour live in `PushServiceTest`: the stored device data, and C2DM registration on the first run versus a direct CRM call on later runs. What this run should show is a non-null registration id and at least one CRM request carrying the id I set.